Pulling to refresh on the release date list duplicates the rows: the first page comes back and is appended below the articles already showing, and paging after a refresh may continue from the old position. A refresh should replace the list with page 1 and restart paging from there.

Right now renderList only calls adapter.addItems(articles), and addItems appends to whatever rows the adapter already holds. On a first load that works, but refresh resets page to 1 and requests the first page again, so the fresh results are stacked onto the old ones. The paginator also keeps its own page count, and refresh only resets the fragment's page field. That probably leaves the scroll-triggered loading out of step with the reset.

I'll have renderList build a new ReleaseDateAdapter and set it on mRecyclerView before adding the items. That way page 1 always starts from an empty list, and I don't need a clear method on the adapter. Refresh will also call paginator.setPage(page) so both counters agree. I still need to confirm that renderList runs only for page 1 and that later pages append through another path. A test should refresh after loading two pages and check that only the page-1 rows remain and that the next scroll asks for page 2.